The security management screen's activity has built up lint warnings and clutter. It has redundant casts on view lookups, locals that are assigned and never read, an unused import, and throwaway variables that exist only to be passed on once. A bare zero is passed as a measure spec, and the anchor view goes by a name that hides what it is. This makes the class harder to read and to change safely. I want the class tidied so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same: ads, list sizing, back navigation and media listeners.

The activity's onCreate sets a fullscreen layout and colours the status bar through a temporary int. It looks up both an ImageView called background and the ad container, and then only ever uses the container. The container is a RelativeLayout stored in a variable named native_ad_container, which is misleading in onCreate because it holds a banner AdView, not a native ad. Later, a list's rows are measured with row.measure(0, 0), with a two-line comment explaining that zero means UNSPECIFIED. In the per-section switch (iptables, firewalld, ssh, telnet, hack), each branch assigns the return value of PageListeners.setClearViewBack3 or setMenuBack to background and never reads it. Each branch also casts every findViewById result it assigns, and each branch except ssh builds a MediaShowClickListener into a local just to hand it to setOnClickListener. The adapter's getView pulls Resources into a local for a single getDrawable call, and that local is why android.content.res.Resources is imported.

None of this is a bug. It is noise, and the IDE flags it: redundant casts, variables never read, a "magic" measure spec. The renames matter too. The RelativeLayout found at R.id.anc is called description, but it is passed as an anchor to MediaShowClickListener and setPlayerToggleHandler. Calling it anchor says what it does.

For the casts, I want to rely on the generic findViewById that infers its return type from the assignment target. That probably works here since the project targets a recent SDK, but I should confirm compileSdk supports it before removing them. If the inferred type and the actual view class in a layout ever disagree, the failure is still a ClassCastException at the same point as before, so nothing about runtime behaviour shifts. For the measure call I prefer View.MeasureSpec.UNSPECIFIED over makeMeasureSpec(0, UNSPECIFIED). The constant's value is zero, so the call is identical to the current one, and it names the intent without a longer expression. That lets the comment shrink to one line.

On dropping assignments, I need to make sure I only drop the variable and never the call. setClearViewBack3 and setMenuBack wire up the back button and background, so the calls must stay; only their ImageView result goes unused. In onCreate, the background lookup itself has no side effects, so removing it entirely is fine. The switch declares descr, anchor and native_ad_container in the iptables case and reuses them in later cases through switch scoping. That has to keep working after the rename, with anchor declared in the first case and reassigned in firewalld, telnet and hack. The ssh branch attaches no description listener, and it stays that way. Inlining the listeners removes the descrHandler and mediaShow locals without changing which view each is attached to or the numeric ids 17, 15, 19 and 16. The iptables ping toggle keeps its id of 12 but now gets anchor.

Once the Resources local is gone, the import becomes unused and should be removed. Nothing outside this class needs to change, because no signatures are touched.

A test should pin down behaviour, not structure. With iconsLoaded false, the banner container is visible and holds an AdView. With it true, the container is set to height 1 and made invisible. The command list's computed height should equal the sum of the rows' natural heights. Each section should still inflate its layout, attach the back handler, and set a click listener on its description GifImageView, while the ssh section sets none.